Across the activities, calls to ToastText pass a bare 0 or 1 as the duration. A reader has to guess what those numbers mean. Each call should instead state clearly whether it wants a short or a long toast, so the code says what it means. No visible behaviour should change.

In A021OrrespondenceAddress, each place that shows the net_off message calls ToastText(getString(R.string.net_off), 0). That happens in the click branch that commits the editor, in the back-button path, and in the key handler that returns true. The 0 is a magic number. It presumably ends up as a Toast duration inside CommonActivity, though I still need to check how ToastText uses its second argument. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants leaves behaviour exactly the same.

I'm using the framework constants rather than adding project-specific ones because ToastText probably passes the value straight to Toast. This means importing android.widget.Toast in each activity. I'm applying the same replacement in the other activities as well, and the one call that passes 1 becomes LENGTH_LONG. Nothing in this needs a dedicated test. It only has to compile, and it is worth a quick check that every net_off toast still appears briefly.